The data-source model class carries local variables with placeholder names such as temp, temp2, temp1 and index1 through index4, in the duplicate-name checks and in the JOIN-parsing helpers. These names say nothing about what the values hold, so anyone reading the validation messages or the JOIN position logic has to trace every assignment to know what each variable means. I want these locals given names that state their role, with behaviour left exactly as it is: same exceptions, same message text, same return values. The same cleanup is happening in the sibling report data-source classes.

Today the two duplicate-name checks in ADataSourceModel work the same way. One walks the find-condition fields and the other walks the data-source fields. Each keeps a map of names it has already seen. On the first repeat it computes i + 1 into a local called temp, builds a localized message into temp2 with a StringBuffer and BundleData.getSetString, and throws an Exception carrying that message. The names hide the fact that one value is the 1-based row number and the other is the user-facing message. I will call them rowNumber and message. Those names match what the comments above each block already say about reporting the 1-based row.

getJoinLength takes a parameter called temp and cuts it into temp1 with substring(0, 11). Then it checks for LEFT JOIN, RIGHT JOIN and INNER JOIN, and falls back to a bare JOIN. I will rename the parameter to text and the prefix to head. The prefix is exactly what the javadoc means when it says only the first 11 characters are examined. The substring call and its bound stay as they are. So a string shorter than 11 characters still throws as before, and that precondition is already in the doc comment.

getJoinLocal has index, then index1, index3, index4 and index2, in that order of use. The numbering matches neither the order in the code nor any meaning. index1 holds the LEFT JOIN position, index3 INNER JOIN, index4 RIGHT JOIN, and index2 repeats the indexOf("JOIN ") lookup that index already holds. I will rename them leftIndex, innerIndex, rightIndex and bareIndex. I keep index as the name for the reference position. The order of the checks and the comparisons stay exactly the same: strict less-than for the three qualified joins and less-than-or-equal for the bare one. bareIndex is always equal to index, so that last check is redundant. Removing it would change the structure of the method, though, and this pass is only about names, so I leave it in place.

I could go further here. The StringBuffer chains could become string concatenation, or the containsValue check that comes after a failed get could be simplified. I am holding back on purpose. A rename-only change is easy to review and easy to confirm as having no effect on behaviour. Mixing in logic changes would make that much harder.

Every renamed variable is local or a parameter of a private static method, so nothing outside these methods depends on the old names. The same kind of renames go into ListDataSource and threeModelDataSource at the same time. In ListDataSource, temp1/temp2 become groupValue/rowValue, temp4 becomes divisor, and the BigDecimal temp2 becomes one. In threeModelDataSource, temp2 becomes totalRows. The only thing to watch is that each new name does not clash with another local in the same scope. For example, message and rowNumber must not already exist in the enclosing loop.

Tests should pin down that nothing in behaviour moves. A duplicate name in either list should still throw with the same localized text and the same 1-based row. getJoinLength should still return 5 for a bare JOIN and -1 when no JOIN appears in the first 11 characters. getJoinLocal should still return the first qualified-join position, checked in LEFT, INNER, RIGHT order, that comes before the first "JOIN ", and -1 when no "JOIN " appears.